The REST API does not yet expose the detail rows of the annual parameters. Clients need to create, read by id and delete these rows, and each row must keep its link to the parent annual-parameters record. Deleted rows must no longer be returned.

Today the service can handle the annual-parameters header, but the detail entity PubDACDettParametriAnnuali has no REST surface. A detail row carries anno, ordinamento, descrizione, several flags and a reference to its parent PubDACParametriAnnuali. So I need a DTO and a mapper that copies each field. The parent becomes a lightweight pk reference through CdtMapper.toCdtDTOPkLite, not a nested full object, which avoids dragging the whole header graph into every row. I also need a resource at parametriAnnuali that accepts POST, GET by pkid and DELETE with the row body, following the other endpoints in PubRestTest.

For the test, I store a parent with anno 2025 directly. Then I POST a row that points at the parent's pkid. Reading it back by id must return the description and the same parent pkid. After a DELETE that sends back the saved JSON, a GET on the same id should answer 204, the same way other empty reads in this suite do. That fixes both the round trip of the parent link and the delete.